After a review is submitted, the response callback assumes the fragment is still attached to an activity. If the user has already left the screen, calling into the missing activity crashes the app. The callback should finish quietly with no crash and no dialog.

In the success path of the review submission, the callback posts an Event.OrderStatus on GlobalBus. It then calls getActivity().onBackPressed() and then errorDialog("Feedback", "Thank you for your feedback"). The existing comment already says errorDialog needs getActivity() to be non-null. Nothing enforces that, though. The response arrives asynchronously, so the fragment may already be detached when it lands, and then getActivity() returns null. Both onBackPressed() and new Dialog(getActivity()) would throw. I'll keep the bus post ahead of any check so order status still goes out. Right after it, I'll return early when getActivity() is null, which skips both the back press and the thank-you dialog.

I also want errorDialog itself to bail when there is no activity. It is probably called from other async paths too, such as failure handling, so a guard inside it covers every caller. The guard at the call site is still needed, because onBackPressed runs before the dialog. A test should detach the fragment before the response arrives and check three things: no crash, no dialog, and the OrderStatus event is still posted.